In the collage share dialog, loading consultation templates refers to RxJava types through unclear package paths such as io.reactivex.b.f and io.reactivex.f.a_2. These should name the real RxJava classes, so the subscription is readable and resolves against the library like the rest of the app.

loadConsultationTemplates builds the collage collection from CollageDownloadHelper.CollageQueryBuilder. It subscribes on one scheduler, observes on another, and passes a consumer that forwards to onTemplatesLoaded plus a default error handler. The callback type, both scheduler holders and the error handler are written as paths like io.reactivex.b.f, io.reactivex.a.b.a_2 and io.reactivex.internal.a.a_2. It is unclear what they point to, and they probably do not match the library's packages. I map them to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions, as the neighbouring panels and activities are doing.

I rename only the package paths. The chained calls (.b, .a) and the static members (Schedulers.b(), AndroidSchedulers.a(), Functions.b()) keep their current form, so the thread choice and error handling stay as they are. Whether those member names resolve still needs a look at build time. A test should check that the templates reach onTemplatesLoaded on the main thread.